The presenter's completion setter is named setRalnoVexCompleted, a name that is unclear and says nothing about what it tracks. It actually marks whether the Mux video upload has finished, and it sets the presenter's uploadCompleted flag. I want it renamed so that callers in the add-video-details screen and elsewhere read clearly. Behaviour must stay exactly the same.

In VideoDetailsPresenter, setRalnoVexCompleted stores the boolean in uploadCompleted and calls notifyChange(). The fragment calls it in two places. One is the broadcast receiver: when Mux data arrives for an upload id, it sets the mux data, sets muxCompleted to true and passes true. The other is the setup path: when mux data already exists, it sets progress to 100 and passes true, and otherwise it passes false. The name tells a reader nothing about any of this, so I am renaming it to setMuxUploadCompleted. That matches the muxCompleted and setMuxData names beside it. I considered naming it after the uploadCompleted field instead, but setMuxUploadCompleted describes what the flag means to callers.

This is a pure rename with no change to behaviour. Every call site has to move with it, including both the true and false branches here. Other callers and any data-binding expressions that use the old name probably exist and need a project-wide search. A test should only confirm that the build compiles and that uploadCompleted still changes and notifies as it did before.